InstagramParser has fallen out of step with the rest of the parser code. The other parsers now implement one shared media-parser interface, with common method names for the async entry point, result reporting and timestamp parsing. This parser still uses the old interface, the old method names and several helper calls whose names are unclear. It needs to implement the same contract as its siblings, with the same override names and signatures. That way the shared parsing code can treat it like any other parser. Its observable behaviour must not change: the same pages parsed, the same status codes reported, the same items stored.

InstagramParser still implements the old Parser interface. It overrides parseAsync, notifyFailure and parseTimestamp, and parseAsync runs the fetch on Dispatchers.IO through parserFetchCoroutine. The sibling parsers, BrowserParser and InstagramNewParser, have moved to parser.MediaParser. Their overrides are now parseAsync, parseTimestamp and notifyResult, and notifyResult takes a nullable ParseCallback. This class no longer satisfies that contract, so it has to move too.

The least disruptive move is to import parser.MediaParser under the local alias Parser, which InstagramNewParser already does with its own alias. That keeps the class header untouched. I rename notifyFailure to notifyResult and make its callback ParseCallback? to match the shared signature. It still just forwards to DownloadHelper.reportDownloadError. BrowserParser already passes a nullable callback there, so that call should accept null, but I want to confirm that reportDownloadError is declared that way. parseTimestamp keeps its name but calls DownloadHelper.getVideoDuration in place of getVideoDurationSeconds, and the fetch entry point becomes parserFetch. I could write a thin adapter that keeps the old names and delegates. But then this parser would be the only one with two vocabularies, so renaming in place is cleaner.

The body of the class also leans on helpers whose names are unclear. HTML is parsed with b0.y_2.n and scripts are picked with doc.y("script"). I replace those with org.jsoup.Jsoup.parse and doc.select("script"), which InstagramNewParser already imports. Exceptions are recorded through q2.d_2.a().b(e). I route those through crash.CrashReporter.getInstance().recordException(e), matching the CrashReporter import the other parsers use. GsonHolder.gson becomes GsonHolder.getGson(), and the two Room inserts go through insItemDao() instead of imageDao(), which is the DAO BrowserParser now writes to. Each of these is a one-for-one substitution. I am not touching the control flow around them.

Edge cases to keep intact start with the `doc != null` guard. Jsoup.parse probably never returns null, so the guard becomes redundant. It does no harm, though, and dropping it would widen the change. Missing bodies still fall back to a one-byte array before decoding, so parsing a page with no body must keep ending in the -4 report. A highlight reel that Gson cannot map must still become null and lead to the -2 report. SocketException must still produce -2, and JsonSyntaxException must still produce -4. The only difference in those exception paths is which reporter records the exception.

Other files need the same treatment, because the interface and helper renames reach beyond this class. BrowserParser and InstagramNewParser are already being aligned, and the shared helpers (parserFetch, getVideoDuration, insItemDao, getGson, CrashReporter) have to exist under those names. I also need to check every place that registers or calls InstagramParser through the old Parser type or its notifyFailure method, so that nothing still refers to the old names.

A test should pin down the behaviour that must not move. The additional-data path and the shared-data path should each find the window.__additionalDataLoaded script (or its equivalent) via select("script") and insert exactly one item through insItemDao. A page without the marker should report -4. An unmappable highlight reel should report -2. A thrown SocketException should report -2 and a JsonSyntaxException -4, with recordException invoked once in each case. Finally, notifyResult should pass a null callback to reportDownloadError without failing.